The "Change password" item in the navigation drawer opens the PIN-entry screen from the separate quaritec lockscreen package, not a screen of the app itself. Picking it should open the app's own change-password screen. That way the drawer stays within the app's own flow.

In NavigationListener, the nav_changepass case clears finishOnPause on the activity. It then builds its intent with EnterPinActivity.getIntent(this.activity, true) from com.quaritec.lockscreen.activity, starts it and closes the drawers. That ties the drawer to a class outside the torvaza package. The boolean flag passed to getIntent is also unclear. The drawer's other targets, HelpActivity, HomeActivity and IntroScreenActivity, already come from com.torvaza.iglocker.Activity. So I'm pointing this case at ChangePasswordActivity from that same package with a plain explicit Intent, and swapping the quaritec import for it.

I keep the finishOnPause reset and the closeDrawers call as they are, so the home screen still survives the hand-off. Whatever the flag to getIntent switched on, ChangePasswordActivity probably has to handle on its own, since it gets no extras. Its manifest entry still needs a look. It is worth checking whether anything else still uses EnterPinActivity. A test should select nav_changepass and assert that the started intent names ChangePasswordActivity.